Two tests, the one checking that a GIF downloads to the gallery and the one checking that a message's image saves, each build their own throwaway output stream that remembers whether it was closed. The copies should become one shared helper, so both tests check the closed stream the same way and are easier to read.

Today GifTest and MessagesTest each declare a one-element boolean array, then an anonymous ByteArrayOutputStream subclass whose close() sets it. They register that stream with ShadowContentResolver for the MediaStore image URI, click the save control, and check both the written bytes and the flag. The array only exists because an anonymous class can't assign a local. TestLoop already holds the shared test plumbing, so I'll put a small static nested class there. It extends ByteArrayOutputStream, keeps a package-visible boolean field `closed`, and sets it in close().

Overriding close() without calling super is harmless, because closing a ByteArrayOutputStream does nothing and toByteArray() and size() still work afterwards. TestLoop needs the ByteArrayOutputStream import. GifTest can drop its import, and MessagesTest probably can too, but that needs a look. Both tests should keep asserting the same things, that the bytes were written and `saved.closed` is true, so the app's closing of the stream stays pinned down.